A SoundCloud search whose text contains '$' or '\' (for example "ke$ha") is not placed into the search address literally: it gets mangled or fails. Search text should go into the SoundCloud query exactly as the user typed it.

Right now the SoundCloud branch fills the placeholders in the search URL with replaceAll, for both the client id (CCCCCCCCC) and the search parameters (PPPPPPPPP). replaceAll reads its replacement as a regex replacement string. In that string '$' starts a group reference and '\' is an escape. So user text like "ke$ha" is not inserted as written and probably throws. The comment above those calls already names this hazard for both values. I'll switch the parameters substitution to String.replace, which does a literal replacement of every occurrence. That is simpler than wrapping the text in Matcher.quoteReplacement and reads plainly.

The id line stays on replaceAll. The id comes from the panel rather than from the user, so I'll leave it alone and update the comment so it describes the id case only. The comment on SC_URL_BUSQ in the constants class says both placeholders are replaced with replaceAll, so it needs updating too. For the test, the no-results SoundCloud search can use "ke$ha". It should still show the empty-results view and the native ad instead of failing while the URL is being built.